The stations tests set up their own player and their own captured output in ways that drift from the rest of the suite. The player is an ad hoc subclass created with a null entity type and never given a connection. The bag shift-click test runs against a fake inventory backed by an array rather than the player's real one. The alchemy-table test swaps System.out by hand. These tests should use the same creative player and the same printed-output capture as the other tests, so that they exercise a properly set-up player and its real inventory.

Today StationsTest keeps its own player in an instance field. It is an anonymous ServerPlayerEntity built with a null EntityType cast, whose only override makes func_184812_l_ return true so the player counts as creative. Nothing joins it to the level or gives it a connection. The bag test goes further and builds a PlayerInventory subclass that overrides func_70301_a and func_70299_a to read and write a 36-slot array filled with the empty stack. So the quick-move path never touches a real player's inventory, and the assertions read the array. The alchemy-table test saves System.out, points it at a ByteArrayOutputStream, restores it in a finally block, and splits the text into lines itself.

The other tests have been moving to shared helpers. ItemUseTest now has a static printed(Runnable) that captures stdout around an action, restores it in its own finally, and returns the lines. BossAiTest is gaining a creative-player factory next to its player(level, x). DungeonBlocksTest already uses it in place of its own anonymous creative ServerPlayer. StationsTest is the remaining copy of both patterns, so I'll move it onto the shared ones. I won't keep a third local variant. It would probably go stale the next time player setup changes, for example if a connection becomes required.

For the player I'll use BossAiTest.creativePlayer with the level and an x of 0.5. The field's type becomes ServerPlayer. The helper takes a ServerWorld, so I pass this.level with a cast. I still need to check that the ServerWorld import is present. The field is per instance, so each test still gets a fresh player with an empty inventory. I should confirm that the factory hands back a player holding nothing in the slots the bag test cares about.

For the shift-click test I'll drop the fake inventory and use the player's own field_71071_by. Seeding slot 20 becomes func_70299_a(20, ...) and the check becomes func_70301_a(20). The meaning must not change. The bag holds four cherries and three brewberries, and slot 20 already holds two cherries. After both quick moves the bag's first two slots are empty, slot 20 holds 6, and the brewberries end up as a stack of 3 in the container's last slot. With a real inventory, whatever sits behind the last slot now belongs to the real player. That is the point of the change, but if the count or placement moves, the inventory setup is the first thing to check.

For the alchemy screen I'll wrap only the mouse click and its assertTrue in ItemUseTest.printed and keep ClientVisualsTest.leave() in the finally. If the click assertion fails, printed still restores System.out before the failure propagates, so nothing stays redirected. The list is assigned inside the try. The later assertion checks that it contains "[network] Sent button click 0 in container 1 to the server". The check that output slot 2 holds the table's first output item stays as it is.

The imports follow from this. ByteArrayOutputStream, PrintStream, Arrays, ServerPlayerEntity and EntityType go, and ServerPlayer and BossAiTest come in. The tests should still pin the same behaviour as before: the button-click message reaches the network log and the chosen output lands in the result slot. The cherries merge to exactly 6 in slot 20 and the brewberries sit as 3 in the container's last slot, now measured on the player's real inventory.